The team screens use a per-request flag called authRetried to guard the one-time credential renewal after a 401. The name suggests the whole request is retried. What the flag really marks is that the access token has already been renewed once for this user action. The name should say that in every team activity, so future readers don't misjudge the retry behaviour. Behaviour must not change.

In the team dashboard, the flag is set to false when the user triggers a fresh load after the network check, just before loadSubscription. On a 401 response, if the flag is still false, the code sets it to true. It then either uses the stored refresh token or falls back to a login with the saved email and decrypted password. The login callback calls the load again, so a second 401 in the same cycle is not renewed. The name authRetried blurs this. What is guarded is a token renewal, not a generic retry. Renaming the field to tokenRenewed makes the condition "401 and not yet renewed" read directly. I'm choosing a rename rather than restructuring into a shared helper because the goal is clarity with zero behaviour change.

The same field exists in TeamActivity, TeamInviteActivity and TeamUsersActivity, with the same reset-before-call and set-on-401 pattern. I'll rename it in all of them so the vocabulary stays consistent. Every read, write and reset must be covered. In TeamUsersActivity that means two 401 branches and two resets; the dashboard has two 401 branches and one reset. A stale reference would not compile, so the build catches misses. Existing tests, if any, should still show one renewal per user action and no renewal on a repeated 401.